The hand-written binding for the agency ("公会详情") details screen looks up its child views through a project-local `util.ViewFinder` helper rather than the standard AndroidX view-binding lookup. Other bindings are moving to the AndroidX helper, and this one should do the same, so the project stops depending on a private lookup utility. The screen must keep binding exactly as it does now.

Right now `ActivityUserAgencyDetailsBinding.bind` finds the toolbar, the join text view and the recycler view with `ViewFinder.findChildViewById(id, rootView)`. Each lookup is preceded by setting `id`, and a null result breaks out of the `missingId` block. The plan is to have all the binding classes use `androidx.viewbinding.ViewBindings.findChildViewById` instead, since the private helper duplicates what the library already provides. The library method takes its arguments the other way round, `(rootView, id)`. A plain rename of the class would not compile, because one argument is an `int` and the other a `View`, so the argument order has to be swapped as well.

The import needs replacing. The `missingId` block, the ordering and the null checks should stay as they are, so that after a break `id` still names the view that was missing. I should check whether the old `ViewFinder` searched only the direct children of the root or the whole tree, because a difference there would change which views get found. I also need to find out whether anything else still imports `util.ViewFinder` before the helper can be deleted. A test should inflate this layout and check that all three fields are non-null. It should also check that a layout missing one of the ids still fails the way it does now, naming that id.